The parameters of OkHttpModelLoader's canHandle and buildLoadData are named obj, i and i3. Readers cannot tell which value is the model, the width or the height. I want these methods to read clearly, with no change in what they do, so the loader is easier to maintain.

Today canHandle casts its argument to UrlModel and returns true. The comment says the cast throws for any model that is not a UrlModel. buildLoadData does the same cast and returns a ModelLoader.LoadData that uses the UrlModel as its source key and an OkHttpFetcher built from callFactory. The trouble is only in the names. obj, i and i3 say nothing about what is passed in, so a reader has to look up the ModelLoader interface to learn that the two ints are the width and height. I am renaming them to model, width and height, which match what the interface probably means by them.

This is a rename only. The cast, the return values and the unused width and height all stay as they are. I am not tightening canHandle with an instanceof check, because that would change behaviour and is outside a readability pass. Java matches overrides by type and not by parameter name, so no callers need to change. No new test is needed beyond checking that the class still compiles.